When path.properties leaves out readXmlMode, encodeFlag, xmlNumberShowFlag, userFormFlag or formTitleShowFlag, loading the configuration leaves that setting null. The intended defaults ("file", "false", "true", "false", "false") are never applied, so later code sees null instead of a usable value. Each of these keys should get its documented default when it is missing, as the later keys already do. Also, when the configuration cannot be read or the data directory is missing, the opened properties stream should not stay open after the failure is reported.

In loadPath, each of the first five keys is read with Properties.getProperty inside a try/catch. The catch is meant to print a "not configured" message and set the default. But getProperty never throws; it just returns null for a missing key. So those catch blocks never run, and a missing key leaves the static field null. The method's own doc comment admits this, and says later keys fall back through explicit null checks. That means the configuration is handled two different ways, and only one of them works.

The smallest fix is the two-argument getProperty, passing the same default the dead catch block assigns: "file" for readXmlMode, "false" for encodeFlag, userFormFlag and formTitleShowFlag, and "true" for xmlNumberShowFlag. I could add null checks like the later keys instead, but the default argument keeps each read to one line and can't drift from the value it is meant to give. The catch blocks are harmless now, so I leave them. One gap remains: the "未配置" console message won't print for these five keys. I also update the doc comment so it says a missing key falls back to its default rather than staying null.

Separately, when reading the file fails or configPath/data doesn't exist, the catch rethrows the message without closing the input stream. I close it before rethrowing. I still need to check whether is can be null at that point, for example when the resource isn't found, since closing it then would replace the intended message. A test should load a properties file that omits these keys and assert that each field holds its default, not null.